The reflection-based protection hooks contain redundant exception handling. There are try/catch blocks that only rethrow what they catch, and explicit Object arrays are built for reflective invoke calls. This adds noise without changing behaviour and makes the hooks harder to read and maintain. The code should be simplified while keeping exactly the same results and exception flow.

In this hook, each of the two build checks looks up a class, a static instance field and an allowBuild-style method by reflection. It calls the method inside an inner try block whose catch only rethrows the exception. The outer catch of Exception or Error already handles anything the invoke throws, falling back on Config.bypass. So the inner try adds nothing. I'm dropping it and calling invoke directly. invoke is varargs, so I can pass player, location and Material.DIRT straight in instead of wrapping them in a new Object array. None of them is itself an Object array, so varargs packing gives the same call. The non-null check still returns false.

I'm leaving the getMethod parameter-type arrays alone to keep the edit small. The ReflectionClaimHook and ReflectionRegionHook classes have the same pattern in registerIfEnabled, where SecurityException is caught and rethrown. I'm removing that wrapper there too. A test should confirm that a missing class or method still reaches the bypass branch, and that a non-null invoke result still denies the build.